Several classes in the app, most notably the device admin receiver's profile-provisioning code, spell out fully qualified names such as android.content.ComponentName inline. Elsewhere they use needlessly qualified receivers like this@WipeBridgeActivity where a plain call works. In the admin receiver, the list of bridge actions shared by the three intent filters sits in a local named as if it held launch actions only. This makes the code noisier and slightly misleading to read. Tidy these spots so they read consistently, with no change in runtime behaviour.

In the admin receiver's setup path, I build two ComponentName values with the full android.content prefix: one for LaunchBridgeActivity by class, and one for MainActivity by name string. I enable both in the work profile. Further down, LaunchBridgeActivity.ALL_BRIDGE_ACTIONS goes into a local called launchActions. Matchers A, B and C all iterate it to add their actions. That name suggests app-launch actions, but the set is every bridge action, so bridgeActions matches both the source constant and the comments ("bridge actions without data"). The same inline-qualification habit shows up in ProfileUpgradeReceiver, ElreRexApplication and PackageInstallReceiver, and the needless receiver shows up in WipeBridgeActivity. I'm fixing them together so the style is consistent.

Using the short ComponentName only compiles if the file imports android.content.ComponentName. I still need to check the import block and add the import if it's missing. The same applies to ActivityOptions and LogCollector in the other files. I'm not touching the string-based MainActivity lookup. Its comment already warns that renaming that class breaks it silently, and switching it to a class reference is a separate decision.

Nothing functional should move. The components, enabled states and flags stay the same. Each filter still gets every bridge action plus CATEGORY_DEFAULT, with B on the elrerex scheme and C on package. A test worth having checks just that: after provisioning, the bridge and MainActivity are enabled, and the three filters carry the full ALL_BRIDGE_ACTIONS set with their schemes. That guards against a rename dropping an action or a filter.